The collected-items screen has one tab per kind of collection: goods, yellow pages, news and used goods. Each tab is its own fragment, and each repeats the same login, paging, pull-to-refresh, load-more, empty/failed state, edit-mode and delete-confirmation logic almost line for line. Only the adapter, the detail screen a row opens, the collect type and the id sent on delete differ. Any fix to paging or error handling now has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place, with users seeing exactly the same behaviour as today.

Today CollectYellowPageFragment extends BaseFragment and implements CollectDoingFace. It inflates fragment_collect_list, finds the AutoRefreshLayout and LoadDataView, and registers itself with CollectDoingWatched. It creates the list and the YellowPageAdapter, and reads MineCollectActivity.getIsOpen so a tab opened during edit mode starts in the right state. It then sets item spacing and BOTH refresh mode, and wires refresh, load-more and the failure-click retry. Paging is zero-based. Page 0 clears the list. A response of 10 or more items advances the page and resets the load status; anything smaller marks no more. dispatchNetResponse handles tag 1796 for the list and 1794 for cancel-collect, splitting on flag "500", "-1" and anything else. Deletes go through a secondary confirm dialog and remember delItem until the server answers. The news, used and product fragments carry the same body with collect types 3, 7 and 1.

The real need is the duplication. What actually varies per tab is small. It is the collect type, how the adapter is built and how its row clicks open a detail screen, how the adapter is told about edit mode (YellowPageAdapter uses setShowDistance), and which id goes to deteteCollectData. For yellow pages that id is the shop id as a string. Everything else is identical.

So I'm pulling the shared part into a generic CollectListFragment<T>. It takes the collect type in its constructor, and each subclass supplies createAdapter(List<T>), setEditMode(boolean) and getItemId(T). The yellow page fragment then shrinks to a no-arg constructor calling super(2), plus those three hooks. Its row listeners still call showDelDialog, which moves to the base. I considered a composition helper that each fragment would own. But every fragment would still have to forward inflaterView, initWidget, dispatchNetResponse and isOpen to it, and that forwarding is just a smaller form of the same repetition. Subclassing matches how BaseFragment is already used. Passing the type through the constructor keeps the required no-arg fragment constructor and avoids one more abstract getter.

A few orderings have to survive the move. The old code set the adapter's click listeners before the list was laid out, because the listener is read only when a holder is made. The base must therefore call createAdapter before handing the adapter to AutoRefreshLayout. The initial edit state from MineCollectActivity must be applied through setEditMode after the adapter exists. The old isOpen also refreshed the layout after changing the adapter, so the base's isOpen should call setEditMode and then refreshData, leaving the subclass hook free of layout concerns. The list passed to createAdapter must be the same instance the base later clears, fills and removes from. Otherwise the adapter would show stale rows.

The other three fragments change the same way, each keeping its own adapter and detail navigation. The product fragment also loses its login, dialog and paging imports. I still need to check that nothing else references the per-fragment COLLECT_TYPE constants or calls a fragment's private methods, and that unregistering from CollectDoingWatched, if it happens anywhere, still reaches the base.

A test should pin down the paging rules in one place. Page 0 replaces the list. A response of 10 or more items advances the page, and fewer marks no more. A "-1" on page 0 shows the empty view, while other failures on page 0 show no-data. On delete success the confirmed row is removed and the empty state is rechecked. It should also check that each subclass sends its own collect type and id. For yellow pages that means type 2 and the shop id. It should also confirm that opening a tab during edit mode shows the delete marks straight away.